The media slide in the tabs slides carousel still hands the view the raw slide item, while the media slide view now works from its own UI model. The tabs carousel should show media slides exactly as the other home slide hosts do.

In TabsSlidesAdapter, the HomeSlideView branch casts items[position] to HomeItemUIModel.Slide and passes it straight to view.bind. It also passes actionLinkListener, addTopPadding = true and addBottomPadding = false. The view probably now expects the older media slide UI model rather than the item. HomeSlidesAdapter and both HomeSlideTemplate views make the same kind of call, so they all need the same conversion. I don't want to repeat it four times.

I'll put one conversion function in HomeModelUIMapper and call it from every host. It builds on fromHomeSlideModelToMediaUIModel with the item's slide and promotionalMessagesStyle. It copies the fields into the old model and narrows the overlay to tag, title, buttonText and imageUrl. Promotional messages come from the item as they are, not re-derived.

In this file I'll wrap the item with that mapper and leave the listener and padding flags untouched. A test should check that the mapped model matches the media UI model field for field and carries the item's promotional messages unchanged.